The comments list screen still registers for network results and checks success using the old names on the shared network task and result-data classes. Those names are being unified across the app: one way to attach a callback to a task, where call sites today use either setTaskListener or setListener, and one name for a result's status code. Until this screen follows, it falls out of step with the rest of the code that moves with it. Loading, posting, replying and liking must behave exactly as before, with a zero code still meaning success.

This activity starts four kinds of NetTask: loading the comment page (type 0), publishing a top-level comment (type 1), replying to a comment (type 2) and liking (type 3). Each one is created with `this` as context, attached with setTaskListener(this) and started on a new Thread. In the result callback, each branch reads the engine's result data and checks getResultCode(): equal to 0 means success for the load, publish and reply branches. For the like branch, a nonzero code calls updateLikeState(false) and zero calls updateLikeState(true).

The need comes from the shared networking layer. Callback registration is being unified under setCallback, and the status accessor on result data is being renamed to getErrorCode. Other screens are moving the same way in this change, such as the gallery, price-reduce detail, wallet card screens and the sync helpers, and one of them used setListener rather than setTaskListener. Since these are renames, I only change the names. Every comparison stays as it is: `== 0` for success and `!= 0` for like failure. The null guards on the load, publish and reply data also stay as they are. I would not keep the old names alive through aliases in the task class, because that brings back the split naming this work is meant to remove. I also would not wrap the check in a local success helper, which would hide the zero-means-success rule that every other call site spells out.

I must cover every call site in this file: the four setTaskListener calls and the four status checks, so nothing stays on the old name. The class still implements the task listener interface. As far as I can tell, only the registration method changes, not the interface name, but I should check that NetTask.TaskListener is still what setCallback accepts. The like branch reads its result data with no null check before the status call. That is unchanged here and worth a separate look. Any cancellation code in this activity that passes null to the old setter should also be searched for and moved.

Mainly the whole project has to compile. Beyond that, a test should show that each request type still takes its success path when the code is zero and its failure path otherwise. For the like branch that means updateLikeState(true) for zero and updateLikeState(false) for any nonzero code. It should also show that the load branch still reaches showCommentList only for non-null data with a zero code.